In BootReceiver, two local variables carry names that say nothing about what they hold. One is a Bundle called bundle2, which holds the extras for the notification's AlarmAlert intent. The other is a SharedPreferences called p, which reads the "login" preferences. Anyone maintaining the boot-time notification and background-check code has to trace each one back to its declaration to see what it is. These two locals should get descriptive names. Behaviour must not change at all.

When a notification is built for an update item, the receiver fills a Bundle called bundle2 with SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID, then attaches it to notifyIntent through putExtras. Further down, a SharedPreferences called p is opened on the "login" file in MODE_PRIVATE. It is read only when bgNotification is true, to get "loginstr", which is copied into AppConfig.loginStr if it is not empty. The "2" suffix suggests some other bundle exists, but only one is in play here, and p reads as easy to confuse with the sharedPreferences variable just above it that supplies bgnotification. I am renaming bundle2 to extras, because that is its role in the intent, and p to loginPreferences, which matches the file it opens. Another option would be to inline the bundle with putExtra calls straight on the intent. That would alter how the extras are assembled, and I want a pure rename, so I am not doing it.

Every use of the two names sits inside the same method blocks: the put calls and putExtras for the bundle, and the single getString for the preferences. No other file refers to them, so nothing outside needs to change. The key strings, the preferences file name and mode, and the intent flags all stay as they are. This change brings no new behaviour to test. The one thing worth pinning down is that a notification tapped after boot still delivers all six extras to AlarmAlert under the same keys.